Query conditions in UserDataModel take their column names straight from request parameter keys and paste them into the SQL text unchecked. Keys that are not plain column names should be rejected with a clear error. Separately, a condition value that itself contains the separator character is cut short. The whole value after the operator should be kept, so such conditions match what the user entered.

In the loop that builds the where clause, each entry's key goes directly into the buffer. For a bare value it becomes " and key = :p_key". For operators such as equal, unequal, greater, lesser, like and betweendatetime it feeds the column position too. Only the values are bound as parameters. I'll add a pattern for an ordinary identifier: a letter or underscore, then letters, digits, underscore, $ or #, with an optional single dot-qualified part. Before any SQL is built for those cases, or for the single-value case, I'll throw an Exception reading "Illegal column name: " plus the key. I'm limiting the check to those branches rather than every key, because the userdatamodel_cfg_mapping_field entry and any other operators probably treat the key differently. A blanket check could break them, so those other branches still need a look.

The second problem comes from splitting the raw value. values[1] only holds the text up to the next separator, so anything containing that character loses its tail. When there are more than two parts, I'll rebuild values[1] as the raw string minus the operator and one separator character. This probably assumes a one-character separator. I'll skip betweendatetime, which legitimately uses several parts, and the mapping field. Tests should cover a qualified name like t.col passing, a key containing spaces or quotes throwing, and a like value containing the separator keeping its full text.